The service helper's source is hard to read and review. Constructor and setter parameters carry a "param" prefix. Nulls passed to the tracker are cast to their types even though no overload needs it. Values read from the typed reference map are cast to the type they already have. Wait timeouts compare against a bare numeric literal. The stack-dump system property is spelled out inline instead of through its named constant. One comment names a method that does not exist. I want this tidied so the code reads naturally, with exactly the same runtime behaviour.

Today most public registration methods build a Tracker with long argument lists such as (String)null, (Object)null, (Class)null and (ServiceMonitor)null, store it in a local, and return that local. The inner classes OSGiServiceReg, ReferenceAndService and SortableKey, the Tracker constructor and Tracker.setFilter all take parameters named paramX and copy them into fields. Wherever the tracker reads this.refs.get(this.registered) or this.refs.lastKey(), it casts the result to ReferenceAndService or SortableKey. The three waiting methods test timeout against 9223372036854775807L. The static initializer reads the system property by its literal name. The comment above initialRun refers to changeFilter, but the method that opens a tracker after a filter change is setFilter.

None of this is a bug. It is noise that hides the logic. The cleanup should change only spelling: same calls, same values, same order.

The casts on refs can go only if refs is declared with generic types, probably a sorted map from SortableKey to ReferenceAndService, so I need to confirm its declaration first. The loop over entrySet uses a raw Map.Entry, so its getKey still returns Object. Dropping the cast inside thisKey.equals(...) is fine because equals takes Object, but I leave the casts on the following assignment lines alone. The null casts can become plain null because Tracker has a single private constructor. Among the nine-argument registerDependency overloads there is only one, so a bare null in the last position is not ambiguous. I should still compile to confirm this. For the property name, I use the STACK_DUMPS constant. I need to check that it is visible from this static initializer and that it holds exactly the string used now; otherwise dump-stack behaviour would silently change.

Renaming the parameters to match the fields brings in shadowing, and that is where the real risk lies. Any bare use of filter, monitor, dynamic, allowsNull or getAllMatchingServices in the Tracker constructor or in setFilter used to mean the field, and after the rename it means the parameter. In the constructor every field is assigned from its parameter before anything else runs, so the two hold the same value afterwards. Keeping the allList test and the multi-service check on the getAllMatchingServices parameter is therefore equivalent. In setFilter the order matters more. The equality check, the createFilter call and the debug message come before this.filter is assigned. They must say this.filter wherever they mean the old filter and plain filter wherever they mean the new one. I will read the rest of both bodies for bare names I have not touched. In OSGiServiceReg.unadvertise, the local called registration shadows the field, but the code already reads and clears the field through this.registration before calling unregister on the local. The behaviour stays the same.

Replacing the literal with Long.MAX_VALUE gives the same value, so the three-way timeout rule stays as it is. Zero or less does not wait, the maximum waits with no limit, and anything else waits that many milliseconds. The getCurrentProperties path, which returns an empty map when there are no keys, stays the same apart from the local's name.

The existing tests should pass without edits, since nothing observable should change. Tests worth keeping in place, or adding if they are missing, should pin down the following: setFilter with an equal filter (including null to null) is a no-op; a bad filter syntax leaves the old filter in place; a filter set on a closed handle is still stored; timeout values of 0, a small positive number and Long.MAX_VALUE; and the empty-map result for a reference with no property keys.